The view-binding class for the insurance terms-of-service screen casts the result of each child-view lookup to its concrete type, even though the lookup helper can already return the expected view type. The redundant casts add noise and lint warnings. The wanted outcome is the same lookups without explicit casts and with unchanged behaviour.

Right now the bind logic looks up each child in turn with ViewBindings.findChildViewById: licenses_button, privacy_policy_button and terms_of_service_button as LinearLayout, and terms_of_service_toolbar as Toolbar. Each result is cast to its target type before it is stored in a local. After each lookup there is a null check that breaks out of the missingId block so that the exception below can report the id. I believe findChildViewById is generic over its return type, so the assignment target already fixes the type and the casts do nothing. That is worth confirming in the helper's signature before I drop them.

I drop the four casts and keep everything else as it is: the id assignment, the null check and the break missingId path. Nothing else in the file has to change. Runtime behaviour should stay the same, because an implicit generic cast at the assignment still fails on a type mismatch, just as the explicit cast did. A test should bind a layout that contains all four ids and check that the fields are filled. A second test should bind a layout that lacks one id and check that the missing-id exception names it.